When sync errors are written back to tasks, the compiled update statement is never closed. Each time a batch of errors is recorded, a native statement handle leaks until garbage collection, which can trigger leak warnings and waste database resources. The statement should be released once every error in the batch has been written, even if writing one of them fails.

In SendTasksErrorTransaction, the code compiles "UPDATE Tasks SET syncError = ? WHERE id = ?" once. Then, for each entry in listOfIdsWithErrorMessages, it binds the error code and the decoded task UUID, runs executeUpdateDelete, and logs the first message. The stntErrorExec handle is never closed. It is also not closed when the loop throws, for example if toUUIDFromBase64 or the update itself fails.

I want to keep the single compile plus rebinding, since that is the reason the statement sits outside the loop. So I wrap the whole loop in Kotlin's use on the compiled statement, rather than compiling and closing a statement for each row. With use, close runs on normal completion and on exceptions alike, and the exception still propagates. An empty list still compiles and then closes the statement. A test should check that every listed task gets its syncError code and that the statement is closed both after a normal run and after a thrown error.